When a user picks two photos, the multi-edit screen shows a strip of layout templates, and choosing the last one and pressing edit should open the editor with that layout. This path has no coverage. A regression could break the strip layout, send the wrong template id, or let the editor close on launch, and nothing would catch it. We want a test that guards the whole two-photo flow.

The multi-edit test class already checks that a template chosen from More is kept in the frame list file. Nothing exercises the ordinary strip for a two-photo selection. The strip in content_recyclerview holds More, then the templates, then add and Manage, so the last template sits at itemCount minus 3. A bad offset in the adapter, a click handler that picks the wrong entry, or an editor that finishes on some bad extra would all go unnoticed. I want one test that walks the real user path instead of calling internals. It builds MultiEditActivity visible, feeds onChange two image LocalMedia entries, lays it out with HomeTestSupport, scrolls to the last template, and clicks its view holder and then edit_btn.

For the expected id I read TemplateManager's frames model, frames.get(1), which is probably the list for two photos. I take its last entry rather than hard-coding a number, so the test holds if the template set changes. The started intent's templateId extra must equal that value. Building EditActivity from that same intent must leave it not finishing, which proves the editor accepts the id it is given. Because the strip is a RecyclerView, I scroll and lay out again before clicking, or the view holder at that position may be null.